A SCROLLWINTEXT window is laid out wrongly. Its padding does not match how the same widget properties are used on sub-pages, so the scrolling text sits in the wrong place. This window should read x, y, width and height the same way sub-pages do.

For SCROLLWINTEXT, the code now uses wp.getX() and wp.getY() directly as the left and top padding of the ScrollView. For the right and bottom padding it passes width and height through Utility.getOppValue against the device width and height. From the name, that probably treats width and height as a box size and works out the space left over. According to the note I am writing, Utility.getViewGroupForPage uses the same four values as left, top, right and bottom padding. So the same markup gives a different frame depending on where it is shown. I will make this branch match by passing wp.getWidth() and wp.getHeight() straight in as the right and bottom padding. I am not changing the sub-page path, because that is the convention existing content already relies on.

Edge cases still to check: zero values should simply mean no padding. Very large values could leave the TextAreaWidget almost no room. I also need to confirm that no served page depends on the old box-size reading, and that Utility.getViewGroupForPage really does use the values as padding. A Robolectric test in ActivityManagerTest should open a SCROLLWINTEXT page and assert that the scrollWinView padding equals the raw x, y, width and height.